The weather card adapter cannot be used by the new hotel weather screen. It still depends on a helper class `v` whose `e` method's purpose is unclear. It also imports `BitmapDecoder` and `NetworkUtils` from `decoding` and `network` packages, where the project does not keep them; our utilities live in `utils`.

The adapter should build against the project's own classes. Day cards should keep their look: on sunny, partly cloudy and snowy backgrounds, the icons and text switch to the dark-blue primary colour. Link cards should still open their URL.

This matters because the hotel info weather screen hands its day list straight to this adapter.

The adapter draws three kinds of day card: compact (view type 1), expanded (50..69) and detailed (100..119). It recolours them when the background is light. When the name holds "sunny", "partly_cloudy" or "snow", it swaps the icons to their `_darkblue` drawables. It colours the text with `R.color.colorPrimary2` through `v.e(colorRes, textView)`. That helper is imported from `androidx.appcompat.widget.v`. The name is unclear and it is not something I want the adapter to depend on.

From the arguments, `v.e` takes a colour resource and a TextView, so it almost certainly sets that colour on the text. I am confident of that for one reason. In the detailed block, one line among the same run of calls already does it directly: it calls `((TextView) itemView.findViewById(R.id.pressureWord)).setTextColor(activity.getResources().getColor(R.color.colorPrimary2))`. I follow that form everywhere. That covers `weekDayName` and `dayNumber` on the compact card. It also covers `commonDesc`, `sunHours`, `humidity`, `pressure`, `wind`, `precipitation`, the `humidityWord`/`pressureWord` labels and `detailsText` on the expanded and detailed cards.

I considered a small private helper to shorten the calls, and also `ContextCompat.getColor`. I decided against both. The file already writes the call inline with the activity's resources, and matching it keeps the blocks uniform and easy to compare. `Resources.getColor(int)` without a theme is deprecated but still resolves a plain colour resource. That is exactly what `colorPrimary2` is used as here.

The imports need the same treatment. The new weather activity imports `utils.NetworkUtils` and calls `getStoragePath()` on it, so the networking helper belongs in `utils`. I point the adapter there. I also move `BitmapDecoder` to `utils`. The link-card click handler builds an `ACTION_VIEW` intent from the item's `url`. It should call `BitmapDecoder.toUri` rather than `parseUri`. I still need to check that `utils.BitmapDecoder` really exposes `toUri(String)` returning a `Uri`. I also need to check that nothing else in the adapter uses members of the old packages. The `WebActivity` branch of that handler is left as it is.

A few details carry over unchanged on purpose. `commonDesc` is coloured twice in a row in both light-background blocks. That is redundant but harmless, so I keep the behaviour identical. The `_darkblue` drawable lookups and the windAngle rotation of the wind arrow stay as they are. The detailed block's recolouring of the hourly rows also stays untouched.

For tests, the new Robolectric test writes a forecast whose first day has pictocode 1, which the activity maps to "sunny". The second day has pictocode 23. The test then builds the activity, checks two cards, taps the first to expand it, and opens the details strip. This drives the light-background branch of both the expanded and detailed cards, so it should catch any leftover call that does not resolve. The test currently pins the texts: the max/min temperatures, "Sunny", "09:00 - 16:00", "12.0 mm", and the visibility of the hour rows. A useful extra assertion would check that `commonDesc` and `detailsText` on the sunny card carry the `colorPrimary2` colour after expansion. That would show the recolour still happens and does more than compile.